When a new release is published and the phone is on Wi-Fi, the app is meant to fetch the update quietly in the background, without interrupting the user. Today the Wi-Fi path starts the download but then goes on to fill in an update dialog that was never shown, which probably fails partway through. The wanted behaviour is a silent download on Wi-Fi: no dialog and no install prompt while it runs. The next time the home screen opens, the usual update dialog should appear, and tapping "update now" should install the APK that was already downloaded.

In AppUpdateHelper, the branch that handles a newer release either calls myDialog.show() or, on the quiet path, calls startDownBySystem(updateBean, 2). In both cases execution then falls through to the setters below, which write into the dialog's views. On the quiet path the dialog was never shown, so those views were probably never created. The setters are then working on views that are not there. That is most likely how the Wi-Fi path could fail to finish cleanly and offer nothing afterwards.

The fix is to leave the method straight after starting the system download on that branch, with a short comment saying why: the dialog is not shown, so its views do not exist for the setters. I could instead null-check each setter, or build the dialog's content without showing it. Both spread the problem across code that has no reason to run when nothing is displayed. Returning early states the intent directly: the quiet path starts the download and does nothing else. The offer at the next start probably relies on existing logic that notices the finished file and the "is_download" preference being cleared. That logic still needs a look, but I don't expect it to need changes.

The test has to fix the whole flow in place. It fakes a connected Wi-Fi network through ShadowNetworkInfo and the ConnectivityManager shadow, publishes a non-forced release "2.0", and opens the shell. It then waits until the APK file is fully written and "is_download" is false. After idling the main looper, it checks that no MyDialog is showing and no install intent was fired. Finally, it builds HomeActivity, waits for MyDialog, clicks tv_update_now, and asserts that the install intent points at the already-downloaded APK.